Every time a live starts, each text line in the script is sent for speech synthesis again, even if the same text with the same voice was synthesised in the last live. This wastes time and requests before the live can begin. Lines whose text and voice are unchanged should play from the earlier audio. A line should be synthesised again only when its text was edited, its voice changed, or its file is gone. Separately, a running live should keep going when the app is sent to the background, as the config screen's live already does.

Right now the synthesis results on the text lines in `audioTextSessionList` live only in memory. When a synthesis callback returns, it sets the file path, the name (the MD5 of the remark plus the voice) and the sentence JSON on the session's `AudioEntity`, but it never writes them back. So the next live has no file to use, and the start-live sequence sends every line to synthesis again. Unless a line is marked `isPolish`, the per-index step goes straight to `modelFor(session)` and the TTS request.

The cache key already exists: the name is the MD5 of text plus voice. The only missing piece is persistence. In each synthesis callback I store the record with `AudioBiz.updateAudio` once the path, name and sentence are all set. For the transcription variants, I store it only on success, after the segments are in place. I don't want a separate cache table, because the library row is already the thing the user edits.

Validation belongs at the end of `chooseTtsModel`, because that is the point where the voice for each session is decided. For every session I clear the file path if it is null, if the file no longer exists, or if `md5(remark + modelFor(session).getVoice())` no longer matches the stored name. That one check covers an edited text, a switched voice, and a deleted file. Afterwards I call `postScriptList()`, probably so the list reflects the reset state. That still needs a look.

In the per-index step, the polish branch stays first, so polished lines still go through `aiChatStore`. After it, a session that still has a file path skips synthesis and continues the chain the way the synthesis callbacks do. Below index 3 it moves on to `playStartLive(index + 1)`. Otherwise it calls `play()` and `dismissDialog()`, so playback starts at the fourth line as before. For the keep-alive, `startLive` starts `Foreground2Service` through `ContextCompat.startForegroundService`, matching what `LiveConfigActivity.openNotification` does. `stopLive` stops the service with `stopService`, so it never outlives the live. One edge case needs attention: the chain for lists shorter than four. The callbacks have special cases for sizes 1 and 2, and my shortcut only checks `index < 3`, so I need to confirm short lists still reach `play()`.

The test should grant storage access and set up a single text line with a fixed voice. It runs one live and asserts the stored name equals `md5("欢迎来到直播间xiaoxiao")`. A second live must reuse the same file path without a second tts/store call. Editing the line in the text library must force synthesis again. During each live `Foreground2Service` should be running, and it should stop when the live stops.